Fragments throughout the app bind their views and observe their view models through helpers with cryptic names, ha_2.v and z9_2.q. Nobody reading a fragment can tell what these calls do. The helpers should have descriptive names so the fragment code explains itself, and behaviour must stay exactly the same.

In SignUpSelectCardTypeFragment, the binding delegate is created with z9_2.q(this, CardTypesBinding::bind). The view model is wired up with ha_2.v(this, viewModel, { ... }, ...). The first call evidently produces a view-binding property delegate. The second registers a value callback and an error handler against the fragment's lifecycle. Neither name says any of this. The fix is a pure rename of the two helpers, one to FragmentBindings.viewBinding and the other to ViewModelObservers.observeValue. Their packages, mlkit_vision_text_common and mlkit_vision_barcode, stay the same, so only the class and function names change and the arguments stay untouched. I prefer renaming to adding wrapper functions alongside the old ones, because keeping both names would leave two spellings for the same thing.

Every call site has to move together. AddCardSelectCardTypeFragment, ReplaceCardSelectCardTypeFragment, AddressFragment, AddVoucherFragment, SelectCardFragment and AddCardCreatePinCodeFragment all use both helpers. There are probably more fragments, so I'll search the project for any remaining references. Both call forms need to keep compiling: the trailing-lambda form of viewBinding, and the form of observeValue that takes a method reference plus an empty error lambda. A full build catches anything missed. Because behaviour does not change, a test only needs to confirm that the fragments still inflate and still react to view model updates.